The preferences store now keeps every key in derived form and every value encrypted. The duplicate-report checker still saves and loads its records through the old generic calls. Its records must round-trip through the new store, so repeats inside a rule's window are dropped again.

Today the checker builds a prefixed key with toDuplicationKey. loadSavedJson checks PreferencesUtil.contains and then reads with the generic PreferencesUtil.get. The saver passed to ReportRule.process writes with PreferencesUtil.put. The reworked PreferencesUtil only offers typed accessors. Its contains, getString, putString and remove all go through deriveKey, and getString and putString decrypt or encrypt the value. So the generic calls have to go, and the checker has to use getString and putString. Then the containment check, the read, the save and the remover all land on the same derived key. I am not using raw here: raw is only for the v1 to v2 migration, and stored values have to stay encrypted.

The remover comes from getRemovePreferenceFunc. It probably calls PreferencesUtil.remove, but I still need to check that it goes through the derived key too. A missing or unreadable record still reaches the rule as null, because getString falls back to the default. The test should write a record with putString under the prefixed key, dated just over an hour back. It should then check that BackoffConfig lets one run through and drops the repeat. It should also check that clearDuplicationRecord lets the next call run.